When someone writes in a team chat, logs out in settings, and another member then logs in on the same phone, the team chat does show the earlier message, but not under the name of the person who wrote it. The writer's nickname should appear with each earlier message, just as it does for people who were logged in when the message arrived. Without it, someone who switches accounts on a shared phone cannot tell who wrote what in the history. The existing test should be tightened to check the nickname as well as the text.

The current test in SocketImJobTest has the later member join a hard-coded group "701". A second freshly registered phone also joins that group and sends "早到的消息" from TeamMessageActivity. The later member then logs back in, and the test only checks that the text appears somewhere in the chat. The writer never sets a nickname, so nothing in the test can tell whether the sender's name is rendered correctly. That is why the missing or wrong name has gone unnoticed.

To test this properly, the writer needs a known nickname, and the group should belong to the writer. The owner now registers, logs in, sets nickName to "阿伟" through updateAccount, and creates "门店群" with createGroup. createGroup only gives back a String, and I do not want to depend on what it contains. Instead I read the group id from getMyGroupList, searching by name, and take getRecords().get(0).getGroupId() from the MyGroupVo. This replaces the seeded "701", which ties the test to whatever fixtures the fake backend happens to contain. The later member applies to join using that id. The owner, rather than a third throwaway phone, logs back in and sends the message. I build the Intent once and reuse it for both TeamMessageActivity launches.

I have not pinned down where the name gets lost. My guess is that sender names are resolved from state held for the logged-in account, such as the UserInfoManager or a member cache. After an account switch, the later member's view probably has no entry for the writer, so the name comes out blank or wrong. The fix belongs where the message list resolves the sender from group member information (MemberInfo or the group info) for the current session, not in the test. I would rather resolve the name where the messages are shown than copy the nickname into every cached message. A copied name goes stale, and it would not help for messages fetched from the server after login. I still need to check exactly which lookup fails.

Other files have to change with this. The production fix comes first. The fake ImServer or backend in the test setup probably also needs to support createGroup, updateAccount with a nickname, getMyGroupList filtered by searchName, and returning member nicknames to other members. Those handlers need a look, because the old test only relied on the seeded group.

The final wait now only requires the session to exist with a non-null last message. It no longer requires that last message to be "早到的消息". Joining the group might produce a system message that satisfies the wait first, in which case the history may not be loaded yet when the activity opens. I need to confirm that, and if it happens, restore the content condition alongside the new assertion.

The test should pin down that, after the account switch, the rendered chat text contains "阿伟\n早到的消息". That means the nickname sits immediately above the message body and is the writer's own name, not the viewer's name or an account id. The assertion passes the rendered text as its failure message, so a failure shows what was actually on screen.